The search helper classes have generic names such as SearchTextWatcher and ClearSearchClickListener, or numbered duplicates like SearchTextWatcher2, for the contacts screen. Nothing in the names says which screen a class serves. Each class should be named for the screen it belongs to, so that readers can tell the rooms and contacts search code apart.

RoomsFragment wires its search box to a ClearSearchClickListener on btn_search and a SearchTextWatcher on the input. FriendsFragment uses near-copies named ClearSearchClickListener2 and SearchTextWatcher2. SearchTask attaches a SearchResultClickListener to the rooms result list. The unnumbered names suggest shared, screen-neutral helpers, but each one takes a RoomsFragment or SearchTask owner, so they are rooms-only. The "2" suffix tells nothing. I am renaming each class for the screen it serves: Rooms* for the rooms set and Contacts* for the friends set. Merging the copies into one generic class would be a larger refactor that changes behaviour, and this is meant as a rename only.

In RoomsFragment, only the two constructor calls change. The classes themselves need their declarations, constructors and Javadoc references updated, and SearchTask needs its listener type and comment updated. Any other reference to the old names probably still needs a search before this compiles. Behaviour does not change, so the test is that the build succeeds and that searching and clearing still work on both screens.